Uploading a document for a budget item does not work. The file is built from a Windows-only backslash path, so on other systems it ends up in the wrong place. The insert that records the document then fails against budg_item. Uploads should store the file and its row.

uploadPath builds the directory as real_path plus "\upload\budg\". On a non-Windows server the backslashes are not separators, so the path does not point into the upload/budg directory under the web root. The canonical parent check that follows then compares against the wrong base. Forward slashes work on both platforms, and java.io.File normalizes them on Windows. The same backslash pattern appears in the vendor UploadFile and probably in other upload actions, so those need the same fix.

The insert into budg_item_elec_doc copies a column named item_code out of budg_item, but the table's key is budg_item_code, which the where clause already uses. Selecting that column fixes the statement. Because the row comes from a select, an unknown item code still inserts nothing even though the file is saved. Tests should check that files land under upload/budg with names like PA1_n.doc, that rows are inserted, and that duplicate show names are refused.